The category screen for the "26" home section stores its two selection values in fields named `id1` and `id2`. Those names say nothing about what the values mean: the first is the top-level category sent as `cate_id`, and the second is the chosen child category sent as `child_cate_id`. Anyone reading the logic that decides which child tab to preselect has to trace the request parameters to work this out. Please give these fields meaningful names so the screen reads clearly. Behaviour must not change, and the intent extras that callers pass (`id1`, `id2`) must stay the same.

Right now the activity reads two intent extras, "id1" and "id2", into fields of the same names. `id1` gates both `getCate` and `getGoods` (each returns early if it is empty) and is sent as `cate_id`. `id2` does several jobs. If it is empty at startup, goods load at once with page 1. If it is set, the screen waits for the child category list in the `getGoods` response, finds the entry whose id equals `id2`, selects it in `cateAdapter`, and then loads goods. It is sent as `child_cate_id`, with "0" when empty. Tapping a tab in the horizontal adapter overwrites it. Every one of these reads has to be mapped back to its request key before it makes sense.

The problem is only naming. The fix is to rename `id1` to `cateId` and `id2` to `childCateId`, matching the `cate_id` and `child_cate_id` keys the server already uses. I considered renaming the intent extras as well. I am not doing that, because other screens launch this activity with those keys, and changing them would mean touching every caller, with the risk that one is missed and the selection is silently lost. So the `getStringExtra("id1")` and `getStringExtra("id2")` calls keep their string literals, and only the field they are stored in changes. The same kind of cleanup is going on elsewhere (`psc`/`psg` and `posotion1` in the Home19 and Home17 menu callbacks, `sepc_str` in the refund screen), so this rename fits that pattern.

I need to catch every use, including the capture inside the lambda in the adapter callback. It assigns the field, so it must become `childCateId = cateBeans.get(i).getId()`. The TextUtils.isEmpty checks, the equals comparison in the preselect loop, and the "0" fallback all have to keep their exact form. Only the identifier changes. Since these are private fields, nothing outside the class can refer to them, and the compiler will flag any use I miss.

Edge cases stay as they are. With no `id1`, both requests do nothing. With `id2` present but not found among the children, nothing is selected and no goods request comes from that path. With `id2` empty, the goods request sends "0". I am not changing any of this, only making it readable.

To check it, I would launch the activity with only "id1" and confirm that goods load with `child_cate_id` "0". I would launch it with both extras and confirm that the matching tab is preselected and its goods load. Tapping another tab should reload page 1 with that child id. These results should be identical before and after the rename.